The factory-reset device discovery task still calls the old shared helpers for turning a MAC address into a display name and for fetching app strings. It also uses the fragment's old view-lookup method. Those helpers now live in one utility class, and the fragment exposes a different lookup name, so this task falls out of step with the rest of the app. The aim is for the discovery screen to build, name devices, show its loading spinner and toggle its empty text exactly as it does today, using the consolidated helpers.

LoadTask runs factory-reset discovery for DeviceListFragment. Before discovery, it shows a spinner HUD with the common_process_load_pending string, provided the activity exists and the flag is false, and it clears old results. For each matched device, it creates a DeviceListItem whose id is the host address, whose subtitle is the MAC, and whose title comes from CommonUtils.macToName. Afterwards it finds the empty-state TextView by fragment_settings_factory_reset_empty_tv and decides on it from the raw map size. The task depends on CommonUtils and on the fragment's findView.

The app-string, CPU-info and similar helpers are being merged into FenbevikUtils, and other screens such as FeedbackFragment and CloudRecordingPlayActivity are switching over. This task has to follow them. The simplest correct step is to repoint the import, replace the macToName and getAppString calls, and switch the view lookup to findViewById2, the name FeedbackFragment already uses on its fragment base. I am not adding a shim in CommonUtils, because one utility home is the whole point of the change. I still need to check that DeviceListFragment's base really exposes findViewById2.

Behaviour must stay the same. Duplicates are still skipped through DeviceListItem.equals, the follow-up task still runs for every matched entry, and the empty text still depends on concurrentMap.size(), so it stays hidden when only non-matching devices were found. A test should pin down the following: a known MAC produces the same title as before, the spinner text is unchanged, and the empty TextView is found and toggled when nothing is discovered.